The purchase form wrongly checks the amount paid now against the expense total. With expenses of 12.34 and 56.78, entering exactly 69.12 can be rejected, or a slightly larger amount can slip through. The check should compare exactly, so that exactly the total passes and 69.13 is rejected.

Right now the validation parses etCurrentPay with Float.parseFloat and compares it against totalSum, which is probably a float built up by adding the expenses. Both sides carry binary rounding error. Whether an entry equal to the real total passes depends on how the float sum happens to round. The old example of 120.5 and 79.5 works only because those values are exact in binary; 12.34 and 56.78 are not. An epsilon tolerance would hide the symptom, but it would also allow overpayments inside the tolerance and needs a threshold I'd have to justify.

Instead I'll build an exact total locally. I loop over expenseList and add each details.getOriginal_sum() into a BigDecimal, parse the entered text as a BigDecimal, and reject when compareTo returns a value above zero. I use compareTo rather than equals so that a different scale, such as 69.120 against 69.12, is not treated as a mismatch. getOriginal_sum is probably a string. If it turns out to be a double, the BigDecimal(double) constructor would bring the rounding error back, so I need to check its type. Input the BigDecimal constructor can't parse will still throw, much as Float.parseFloat did. totalSum stays as it is for any other use. A test should pin 12.34 plus 56.78: 69.12 must pass and 69.13 must be rejected.